The RAM tool panel no longer compiles, because reading the saved code path, data path and RAM address from the project settings now gives back a general object instead of text. It needs to build again and keep restoring those saved values on refresh.

In `refresh()` I assign each `config.getValues().get(...)` result straight to a `String`. That covers `RAM_PathToCodeImportFile`, `RAM_PathToDataImportFile` and `RAM_Address`. The compiler now refuses this, probably because the settings map's value type is no longer `String`. I could narrow the generic type on the `ProjectXml` side, but that is shared code and would spread into other callers. Casting at the call site matches how the other changed files are dealing with similar lookups, so I'll cast each of the three reads to `String`. The logic stays as it is: a path is kept only if `fileExists` says so, and a missing or non-hex address leaves the field unchanged.

Casting null is fine, so a missing key still reaches `fileExists` and `stripHexPrefix` as null, just as it does now. The real risk is a key that holds something other than a string. That would now throw `ClassCastException`, so I still need to check what the config actually stores for these keys.

A test should pin down four things:
- a saved path to an existing file is restored;
- a path to a missing file is ignored;
- a valid hex address is accepted;
- an absent or non-hex address leaves the current value alone.